Running the place command from the console or a command block fails, because the executor assumes every sender is a player. And when a player runs it successfully, Bukkit still echoes the usage message. Non-player senders should be turned away cleanly, and a successful run should print no usage text.

Right now onCommand in PlaceExecutor casts the sender straight to Player. Any other sender, such as the console, makes that cast throw before anything happens. The method also always returns false at the end. Bukkit reads false as "bad usage", so even a successful placement of the rules display prints the usage line. I'll swap the cast for an instanceof pattern check that binds player. A non-player gets a plain false, and the usage message is a fair response there. After a successful run the method returns true. I could send a message to non-players instead, but the sibling executors (RemoveCommand, GauntletCommand) are getting the same guard-and-return-false treatment, so I'll keep them all consistent.

The pattern-matching instanceof needs Java 16 or newer, so the build's language level still needs a look. A test should pin down two things. Console dispatch must not throw. A player run must return true and produce no usage echo.